Two library/editor behaviours have no guard today. First, a video opened from a downloaded local file plays offline, yet nothing ensures it hides the server-only controls (collect, download, comment box). Nothing checks either that choosing 关注发布者 from its share sheet is harmless rather than acting on a video with no server record or closing the player. Second, in the video editor's category picker, a category picked over the preselected one should remain picked even after the preselected row scrolls out of view and back. Both need regression coverage so they stay fixed.

The library tests already cover the offline player up to the point where the local file is handed to the VideoView and no waiting dialog stays up. They never look at the controls around it. A player built by PlayerActivity.getIntentByLocalPath has no server-side video behind it. So lisk, down and input_box should not be visible, and the share sheet opened from shear should treat 关注发布者 as a no-op. My check signs in first, so a follow attempt cannot be excused as "not logged in". It asserts each of those views is not shown, taps the row, and asserts the activity is not finishing. That is the visible sign that the tap did nothing harmful.

The category case is subtler. The dialog's RecyclerView binds a preselected row from the current category. If the adapter reapplies "preselected" whenever that row is bound, a later pick gets overwritten as soon as the first row is drawn again. That can happen on recycle, not only on open. So the test has to force a rebind. I pick 钢琴, reopen the picker, scroll far down, pick 音乐欣赏, then scroll back up so the first row binds again. Finally it checks tv_category still reads 音乐欣赏. Large scrollBy values with idleMainLooper in between are simpler than computing row offsets.

For the rows to actually leave the screen, the window must be short. A default-sized Robolectric screen might lay out every row at once and never recycle, so the test would pass without exercising the bug. That is why I run it under a Config qualifier of h220dp, which needs the Config import. The same file already leans on its own helpers for signing in, loading categories, clicking and choosing rows, so I reuse them rather than poke the adapter directly.

Any production fixes these tests drive live outside this file and still need a look. That means how the player hides its server actions in local mode, and how the category adapter remembers the user's pick across binds. The tests should pin exactly the observable outcomes: the three views not shown, the follow tap leaving the player open, and the label surviving a rebind.